In the account recovery search, the phone number passed to the SMS code screen is whatever the state holds when the profile lookup returns. If the user edits the phone while the request is in flight, the SMS screen opens with a different number than the one searched. The SMS screen should always receive the number that was actually sent.

Right now startSearch reads getCurrentState().getPhone() once to build the string for interactor.getProfile. When the result arrives, mapResult calls getCurrentState() again to get the phone for SmsCodeScreen. These two reads happen at different times, so any state update in between, such as the user typing in the phone field, makes them disagree. The comment on mapResult even says the phone is read when the result arrives and not taken from the request. That timing is the cause. I'll capture the RecoveryState once at the start of startSearch and pass it into mapResult through a lambda, so the request and the navigation both use the same snapshot. I'm keeping the whole state, not just the phone string, because SmsCodeParams.setPhone takes whatever getPhone() returns. Converting it to a String and back would likely change its type.

Only the success branch uses the phone. The error mapper and the rest of the chain stay as they are. The comments on mapResult and startSearch need updating to describe the new behaviour. A test should start a search, change the phone in state before the single emits success, and check that SmsCodeScreen gets the original phone.